RequestTask is generic only over the response type, so the request object handed to it loses its concrete type. Every request util, GetQsmSeanList included, should have its task typed by both its RequestInfo and its ResponseInfo. That way mismatched pairs fail at compile time.

Right now GetQsmSeanList builds a GetQsmSeanListRequestBase.RequestInfo and passes it into a RequestTask that is parameterised only by GetQsmSeanListRequestBase.ResponseInfo. Whatever RequestTask does with the request, the type system does not know which request class goes with which response. RequestTask is probably gaining a second type parameter for the request, ahead of the response. Once it has one, the single-argument declaration here stops matching. The variable's type needs both RequestInfo and ResponseInfo, in that order. The diamond on the constructor can stay, because inference fills both arguments from the declaration.

I am not touching the RequestListener. It stays keyed on the response type alone, and the class-name string passed as the task key is unchanged. Other utils such as GetQsmMiniInfo, GetSnakeMiniInfo and SendChatMsg need the same edit, and some of them spell the type arguments out in full on the constructor. A compile of the whole module is the main check. A test should confirm the callback still receives the response type unchanged.